The image status playback screen no longer builds against the current shared modules, and that blocks the status feed work around it, including video statuses and the server-backed feed. The contact JID type is no longer at its old `contact.ContactJid` location. The lifecycle observer used for live data is now an interface rather than a class to subclass. Glide also has to be started from something the library accepts here. I want the fragment to compile again and to behave exactly as it does today: the same logging, the same handling of failed downloads and load events, and the same image loading.

The fragment sets up a `StatusPlaybackPageViewModel` and watches three live values. The playback info emission starts loading once a media path exists. A `Fail` download status marks the load as failed. A one-shot `Event<Boolean>` marks failure only when it is unhandled and false. Each observer is an anonymous `object : CCObserver<...>()`, which calls a superclass constructor. `CCObserver` is now an interface, so those three constructor calls no longer compile. The JID import also points at `contact.ContactJid`, which is gone. The header view holder already needs the same two fixes, so I am bringing this fragment into line with it.

For the observers, I drop the parentheses and implement the interface directly. The `onChanged` bodies stay as they are, so null handling and event consumption don't change. For the JID, I import `app.core.jid.MediaItem` aliased as `ContactJid`, which is what the header does. That keeps every use of the name in the module unchanged instead of renaming it across files. For the image load, I switch `Glide.with(this)` to `Glide.with(requireContext())`, probably because the fragment overload doesn't fit this fragment type. This has two edge cases. First, `requireContext()` throws if the fragment is detached, so the load path has to stay reachable only while the fragment is attached; that is worth checking. Second, Glide now follows the host's lifecycle rather than the fragment's. A late `RequestListener` callback could therefore reach a fragment that is already torn down, and I need to look at what those callbacks touch.

The new video playback fragment should follow the same observer form. A test should confirm three things. A playback info emission without a media path does not start a load. A `Fail` status marks the status as failed. A handled event or a true event leaves the state alone, while an unhandled false event marks the load as failed.